When the update APK download fails, the update screen stays stuck: the progress bar keeps showing, the update button never comes back, and the user gets no message. This happens even when the update is forced. They should see why it failed and be able to tap update again.

In VersionUpdateActivity the download callback's onError is empty. The button is probably hidden and the progressBar shown once the download starts, so a failure such as the file missing on the server leaves neither one changed back. On a forced update the user can't move on, and back does not finish the activity, as the test already checks.

I'll have onError hide progressBar, make mBtnUpdate visible again and show the message with ToastUtils.showShort. A retry dialog or an automatic retry would also work, but giving the button back is simpler and reuses the existing click path.

In AccountJobsTest I'll serve version info pointing at an APK name the server doesn't have, click the button and wait until it is visible again. Then I'll point back at the real APK, click again and assert that the install intent still fires, so a second attempt after a failure works.